The generated binding class for the settings row overrides its base-class hooks under short, meaningless names. That makes it hard to read and to match against the data-binding framework contract. It also has no variable-setting entry point, so generic code cannot hand it a variable. It should use the standard lifecycle names and answer variable requests the way the other binding classes do.

Right now SettingsBinding2 overrides B, z, F and m, and its constructor calls R(root) and B(), which calls J(). Going by behavior, these are root tagging, invalidate-all, pending-bindings check, field-change handling and binding execution. B sets mDirtyFlags to 0x1 and asks for a rebind. z reports true while the flags are nonzero. F always returns false. m only clears the flags. Sibling bindings such as SimpleTextBinding3, RecyclerContainerBinding3 and ItemTextBinding are moving to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings at the same time, and the base class they share probably changes the same way. This class has to follow, or its overrides stop matching.

This class binds no variables. Its setVariable should match the siblings' stub and just return true. That is unlike ActionRowBinding2, which checks id 115. The comment on the single flag needs the new names. A test should check that hasPendingBindings is true after construction and false after executeBindings.